The Lang update adapter still targets a homemade adapter layer. It imports `entity.LangEntity`, `room.EntityAdapter` and `sqlite.SqlStatement`, and its constructor takes an extra `kind` argument. The adapter should sit directly on the standard Room and SupportSQLite APIs and use the `app.entity` package, matching the other adapters in `app.lang`. That way it compiles against the real libraries and binds values correctly.

Today `LangUpdateAdapter` extends `EntityAdapter`, and its constructor passes a `kind` int to the superclass. `bind` receives a `SqlStatement`. It writes strings with `bindString(value, index)`, value first, while `bindLong` and `bindNull` take the index first. Room's `SupportSQLiteStatement.bindString` takes the index first and the value second. So once I move to the real API, leaving those calls as they are would not compile, and the arguments would be backwards. The same cleanup is happening in the insert adapter and the TransV and TransS update adapters, so this one should match them.

I switch the base class to `EntityDeletionOrUpdateAdapter`, since this is an update. `EntityInsertionAdapter` would be wrong here. Room picks the behaviour from the class, so the constructor drops `kind` and passes only the database. I point the import at `app.entity.LangEntity`. The parameter type becomes `SupportSQLiteStatement`, and both `bindString` calls for `language` and `code` get their arguments swapped. The null branches still call `bindNull`.

Anywhere that builds this adapter with two arguments has to change to one, and I still need to look for those call sites in the DAO. A test should update a `LangEntity` with non-null strings, another with null strings, and check the row read back. It should also check that index 7 binds the id for the WHERE clause.